The fragment callback hook for item setup is typed against the item builder nested in `MusicState`. That builder now lives on the tab entity type in the homeradio package. Callback implementers should receive the tab entity's builder so item setup keeps compiling and matches where tab items are defined.

Right now `FragmentCallbacks.onFragmentItemSetup` is generic over T and takes a `MusicState.ItemBuilder<T>`, and the file imports `MusicState` only for that parameter. Item building is moving to `TabEntity` as `TabEntity.Builder<T>` in the same homeradio package, so the interface has to follow. Otherwise it keeps pointing at a type that is probably going away, or at a builder that callers no longer construct. I swap the import to `TabEntity` and change the parameter type. The generic signature and the empty default body stay as they are, so implementers that don't override it are unaffected.

Other places need a look too. Every class that overrides `onFragmentItemSetup` must change its parameter type, and the fragments that invoke it must now pass a `TabEntity.Builder`. Since this is a compile-time signature change, the useful check is that the project builds and that an overriding callback still receives the builder when a fragment sets up its items.